When a network request on the payment-methods screen fails outright, for example because the connection drops rather than the server answering with an error, nothing happens for the user. The spinner can keep turning forever, and no message appears, so the screen looks frozen. This covers loading the payment methods, paying a one-time top-up, and the recurring top-up payments. The same silent handling exists on the related top-up screens. Every such failure should stop any loading indicator and show the screen's usual error dialog, so users know the attempt failed and can retry.

Each request in PaymentMethodsViewModel has two paths. For an HTTP response it either continues or shows an error built from the error body through v.a. For a stream failure it does nothing useful. Two subscriptions have an empty lambda, including the one behind the payment-method list. postTopUpPay also has an empty lambda. The recurring payment branches, both automatic and manual, and the final request only call Throwable::printStackTrace. The loading state is set before each call, setIsLoading for the first two and the fragment's progressBar for postTopUpPay. It is probably cleared only in the response path, so an IOException leaves the spinner running and the user sees no message.

The fix goes in each error consumer and mirrors what the response path already does. Where loading was turned on, I turn it off the same way it was turned on: setIsLoading(false) for the two calls that use the view-model flag, and the progressBar set to GONE for postTopUpPay. Then I show the error through the same fragment method the response branch uses. For the first three requests that is showErrorDialog. For the recurring requests it is showErrorWithAction, keeping the same boolean each branch already passes, false in both recurring branches and true in the last one. The message comes from throwable.getLocalizedMessage(). I considered one shared handler, like the SilentErrorHandler used elsewhere. But each call site differs in how it clears loading and which dialog and flag it uses, so inline lambdas fit better. The Javadoc of postTopUpPay should now say the loading view is hidden on an error too.

One edge case is that getLocalizedMessage() can be null for some exceptions. I need to check whether showErrorDialog and showErrorWithAction accept null and fall back to a generic text. The tests expect something like "Er ging iets mis", so probably they do. The other top-up screens have the same gap: PaymentMethodDetailsViewModel, TopUpAmountsViewModel and CallCreditViewModel. They get the same treatment so the behaviour matches across screens. In the details view model the SilentErrorHandler import is dropped, and that subscription also hides its progress bar. The CallCreditViewModel doc comment has to stop saying stream errors are only printed.

Tests should make the fake server fail at the network level. For GET topup/payment-method, the screen should show the error text and no spinning ProgressBar. For POST topup/pay, both the PayPal path and the iDEAL path after picking a bank should show the error and stop the spinner. The dialog should also be dismissable so the user can try again.